The storefront create screen still calls the standalone clipboard-copy helper from the common package. The intent-style helpers for copying, sharing and opening links are being brought together in one place. This screen should use that shared entry point, with no change in behaviour when a storefront link is copied.

Today `showLinkCopied(link)` in `StorefrontCreateFragment` calls the top-level `copyToClipboard(link, requireContext())` imported from `app.common`. Other screens are moving their link-opening and text-sharing calls onto `IntentUtils` (`openLink`, `shareText`). Leaving this one fragment on the free function would keep a second path alive and block removing it. So I change the import to `app.common.IntentUtils` and call `IntentUtils.copyToClipboard` with the same link and context arguments. The function stays an expression body returning `Unit`. I don't wrap it or add new callbacks, because the view contract must stay as it is.

I still need to check that `IntentUtils` really exposes `copyToClipboard(String, Context)` with that parameter order. I also want to search for any other callers of the old top-level function before it goes away. A quick check should confirm that copying a created storefront link still puts it on the clipboard.